Every test that runs against the offline server repeats the same setup: a private in-memory token store, a repository built with the offline address and in-memory storage, and the same three-step email sign-in using the demo code. The copies in the discover, chat, jobs and repository tests are identical and can drift apart. The tests should share one way to get an offline repository and sign a test account in, so later tests stay short and consistent.

In DiscoverViewModelTest a private MemoryTokens class implements TokenStorage with plain fields. The repo comes from createRepository with AppConfig(ServerAddress.OFFLINE, devTools = true), a PropertiesSettings over empty Properties, and a MemoryOfflineStorage. Its signIn helper calls start, reads testAccounts()?.code through assertNotNull, then calls requestCode and signIn, each with getOrThrow. RepositoryTest, ChatViewModelTest and JobsTest carry almost the same code, and ChatViewModelTest orders the steps a little differently. Any change to how createRepository is called, for example a new notifier parameter, would mean editing every one of them.

I'll move MemoryTokens into a shared test file in ru.meltario.match as a public class. Next to it go an offlineRepository builder and a signInWithCode extension on Repository. The builder takes optional tokens, storage and notifier arguments with in-memory defaults. RepositoryTest needs the optional tokens because it passes in its own MemoryTokens to inspect it. A shared base class would also work, but these tests already differ in setup: Dispatchers.setMain and the BeforeTest hooks. Plain top-level functions compose better.

In this file the repo becomes offlineRepository(). signIn stays as a thin wrapper that still calls repo.start() first, because the shared helper deliberately doesn't start the repository; callers do that themselves. The unused imports go. assertNotNull is still imported here and probably still used in the test bodies, so I'll check that. No behaviour should change, so the existing tests passing unchanged is the check.